On the representative-suggestion list screen, picking a parent section in the first spinner can crash the screen when the initially loaded first parent had no child sections. Switching to a different parent also often leaves the list showing suggestions from the old child section, because nothing reloads it. And when loading more fails, tapping retry skips a page instead of asking for the same one again. The wanted outcome: no crash, switching parents always shows the first child's suggestions, and retrying a failed load-more fetches the page that failed.

In the spinner1 listener I store pos in parentPositon and, when the chosen parent has children, call spinnerAdapter2.setList and notifyDataSetChanged. The init comment says spinnerAdapter2 is only created when the first parent has children, so in the other case this is a null dereference. The fix is to build spinnerAdapter2 lazily in the listener and attach it to spinner2 when it is still null. That matches the init path, and I update the init comment so it no longer describes a crash.

The subtler problem is the refresh. Swapping spinner2's data does not change its selected position, so if spinner2 was already at index 0 its listener probably does not fire again, and sectionId keeps pointing at the old parent's child. I remember the previous parentPositon before overwriting it, and act only when pos differs, so re-selecting the same parent does nothing extra. If spinner2 is already at 0, I set sectionId from childSectionVos.get(0).getSection().getId() myself and call showLoadDialog and onRefresh. Otherwise I call setSelection(0) and let spinner2's own listener do the reload. I should check that that listener really sets sectionId and refreshes, or this path gets no reload. A parent with no children still leaves spinner2 unchanged, as its comment says; I am not touching that.

onLoadMore adds one to currentPage before getList, and the failure branch that calls adapter.showErrorMore does not undo it. I subtract one there, so a retry asks for the same page, and I fix the onLoadMore comment to match. I need to confirm that this else branch is only reached for load-more failures, and not for failed refreshes, or the page would drift downward. Tests should cover a first parent without children followed by picking a parent with children, switching parents while spinner2 sits at 0 and at a non-zero index, and a failed load-more followed by a retry that requests the same page number.